SocialMediaModal still imports SoundManager, AppPreferences, AnalyticsController, the SocialModalOpened and WebsiteLinkOpened events, Referrer and AndroidUtils from the legacy package tree. Those classes now live outside legacy, so the imports need to follow them and the modal keeps compiling as the migration continues.

The modal injects its dependencies with Koin and pulls seven classes from com.zenveria.seven.legacy paths, including AppPreferences under legacy.core.preferences.legacy. These classes are moving to non-legacy packages: SoundManager to the com.zenveria.seven root, AppPreferences to model.preferences, the analytics controller and events to service.analytics, Referrer to ui.viewmodels, and AndroidUtils to util. Other callers such as the settings screens, the feed details fragment and the external-workout fragment are being repointed the same way. I only rewrite import lines. The class names stay the same, so the fragment body is left alone. Typealiases or re-exports in the old packages would be a worse choice, because they keep the legacy tree alive and hide where each class really lives.

Some classes are not moving yet, for example MembershipStatus and BillingHelper elsewhere. So I mirror the move class by class rather than doing a blanket prefix swap. I also still need to check that the Koin module binds the relocated types, or inject() fails at runtime. The key test is compilation. A smoke test that opens the modal and checks that SocialModalOpened is logged would confirm injection still resolves.